When a lesson download fails or is cut short, the download button still switches to the delete icon, as if the lesson were saved, even though no file exists. The download progress ring also jumps instead of animating. The button should show the lesson's real state after a download ends, so a failed lesson can be downloaded again.

In DownloadButton, the handler for DownloadLesson.OnPostExecuteEvent calls setDeleteIcon whenever the event's id matches the lesson. It makes no check of whether the download actually succeeded. A broken connection or a denied retry therefore leaves the UI claiming the file is there. The fix is to call setStyle, which probably picks the icon from lesson.fileState, so the button shows whatever state the lesson actually ended in. Another option would be to add a success flag to the event and branch on it here, but the lesson already carries its state, so reading it keeps one source of truth. This relies on the download service resetting fileState to 0 and deleting the partial file on failure. That has to be checked in DownloadLesson.

While I'm in this file, setDownloadingProgress takes a duration argument but passes 0 to setProgressWithAnimation, so the animation length is ignored. I'll pass duration through. Tests should check two things. After a failed or cut-short download, there is no file, fileState is 0, and the download_ic icon is not ic_delete. A second download after that should produce the whole file and set fileState to 2.